The feeds paging mediator and the base feeds view model no longer match the feed repository. They call repository methods that the interface does not offer under those names, and they pass nullable values (the filter type, the source id, the page id, the deep link id) where the repository still asks for non-null strings. So the feeds module does not build. The COMMON, DEEP_LINK, content-list and plain append paths should build again against the repository as it stands today, and each path should keep the same paging behaviour.

In `FeedsPagingRemoteMediator`, `refreshFeed` calls `repository.fetchCommonFeeds` for COMMON and `repository.refreshDeepLink` for DEEP_LINK. The append path with a null `contentListType` calls `repository.fetchFeeds`. The lookups that `FeedRepository` actually exposes are `fetchFeedByIdOrKey(feedId, key)` and `fetchFeedsByIdOrTopic(feedId, topicKey, pageSize)`, so I route those three calls to them. COMMON refresh becomes `fetchFeedByIdOrKey(filter?.type, sourceId)`. DEEP_LINK becomes `fetchFeedByIdOrKey(deepLinkId, "DEEP_LINK")`. Append becomes `fetchFeedsByIdOrTopic(filter?.type, sourceId, pageId)`. The third parameter of `fetchFeedsByIdOrTopic` is named `pageSize`, yet it receives `pageId`. I keep what the old call passed, but that mapping probably deserves a separate look. The repository should not be duplicated with wrapper methods under the old names, since that would leave two ways to do one lookup.

The mediator holds nullable values, so I widen the parameters of `fetchFeedByIdOrKey` (`key`) and `fetchFeedsByIdOrTopic` (all three) to `String?`, in both the interface and `FeedDataRepository`. `StringUtils.isNotBlank` already tolerates null. The key-based else branches, though, now need a check that they handle a null key. In `fetchContentListFeeds`, each branch is reached only when `contentListType` equals a concrete enum value. The compiler probably cannot smart-cast the property, so `contentListType!!` is what reaches `fetchContentList`, and it cannot throw on those paths.

Other code has to follow the same naming. `BaseFeedsViewModel` needs `clearFeedCache` in place of `deleteFeedsByType`, and `getFeedsPagingSource` in place of `getPagingSourceByType`. It also needs an `@OptIn(ExperimentalPagingApi::class)` on `getPagedFeedsFlow`, which builds the pager around the mediator. Tests should pin four things. A COMMON refresh calls `fetchFeedByIdOrKey` with the filter type and the source id. A DEEP_LINK refresh passes `deepLinkId` and "DEEP_LINK". A null `contentListType` append calls `fetchFeedsByIdOrTopic`. A blank or null feed id falls through to the key lookup.